The inventory screen tests reach past the game to make the player's input happen. They call the screen's mouse handlers directly, build the inventory screen themselves and hand it to the game, and register a sneak key binding inside the test. Because of this they can pass even when the real input path is broken: key presses never opening the inventory, or mouse events never reaching the open screen. The tests should drive everything the way a player does, through key and mouse input to the game, and then check what the game shows.

Right now `click` casts `game.currentScreen` to `ContainerScreen2` and calls `mouseClicked` and `mouseReleased` on it with Object arrays. The drag in the distribution test calls `mouseClickMove` directly. The inventory test builds an `InventoryScreen2` from `game.player` and passes it to `displayScreen`. `shiftClick` creates a `NamedEntry` for "key.sneak" bound to 42 before pressing key 42. None of this goes through the game's own dispatch, so the tests never show that input reaches the screen, or that the inventory key opens anything.

I'll send all input through the game. Clicks become `game.pressMouse` and `game.releaseMouse` with the same coordinates and button. The drag becomes `game.dragMouse` with the same 10L argument. To open the inventory I press and release key 18, run a tick, and then read the screen back from `game.currentScreen`. I could keep calling the screen methods and only fix how the screen opens, but then routing mouse events to the current screen would stay untested, and that is a real path that can break. The sneak binding in the test has to go. The game should already bind left shift to sneaking. If it doesn't, the test shouldn't hide that.

This relies on other work that still needs checking. The game needs the `pressMouse`, `releaseMouse` and `dragMouse` entry points, and they must forward to the current screen. Key 18 must open the inventory on the next tick. The sneak binding must exist by default. The existing assertions stay as they are and now also cover more. The opened screen's menu must be `game.player.inventoryMenu`, and it must match `openContainer`, which shows the key press opened the player's own inventory. The drag must still leave 3 items in each of slots 13 to 15.